The Google Translate word screen duplicates the whole Wiktionary word screen: banner ads, in-app purchase handling, sharing and the web view setup. That copy drifts out of sync. It should reuse the Wiktionary screen's behaviour and differ only in the page it loads.

Today WiktionaryActivity holds the word in a private field, and its URL builders buildUrl and buildShareableUrl are private. GoogleTranslateActivity is a separate AppCompatActivity that repeats the same layout inflation, web view client, banner helper, purchase wrapper and up-navigation code, with its own private buildUrl. I want GoogleTranslateActivity to extend WiktionaryActivity instead, so it keeps only its JavaScript setting and its own URL. For that, the two builders have to become protected so the subclass can override them. The word field loses its private modifier so the subclass, in the same package, can read it when it builds the Google Translate URL.

The open question is ordering. The base onCreate probably loads buildUrl() before the subclass enables JavaScript, so that setting has to take effect after the load call. Tests should check that the Translate screen loads the Translate page, shares a matching link, and still shows the banner and the purchase flow.